The file browser can only open local storage today; there is no way to browse a network share on a NAS or Windows machine. Users should be able to add an SMB share by giving its server, share name, account, password, domain and port. The app should check those details before keeping them, so a mistyped password fails at once with a clear message. A working share should then show up as a root and browse like any local folder, and users should be able to remove it again.

Right now the view model's reload path sends every location to `fileRepository.list`, so a share URI has nowhere to go. An SMB repository that signs in and lists over smbj sits beside the file repository, taking the `Application` and the `FileRepository`. So I give the view model an `smbRepository`. In the reload, inside the same `runCatching`, I switch on `SmbUri.isSmb(location.uri)`: share URIs go to `smbRepository.list` with the same sort, ascending and show-hidden arguments, and anything else goes to the file repository as before. A network error then goes down the existing failure path: it shows a message on a forced reload and leaves an empty list. I route at this one point rather than teaching `FileRepository` about SMB, which keeps the smbj sessions and stored credentials out of the local code.

The UI needs some dialog state. `smbDialogVisible` and `dismissSmbDialog` are added here, and `DismissSmbDialogAction` calls the latter; I make that action internal so other files can use it. `testingSmb` marks the time while credentials are being tested. `addSmbRoot` runs an adder helper that probably calls `saveCredentials`, which signs in, lists the share, and stores the credentials only if that works. The adder then lists the share as a root and opens it. The dialog closes once the attempt ends, whether it worked or not, and a failure's message is shown. `removeRoot` hands off to a remover helper. Tests should pin down that SMB URIs never reach `fileRepository.list`, that bad credentials leave nothing stored but still close the dialog, and that a failed listing during a forced reload shows its message.